The home-screen product slider models are typed with the name ProductData2. That name says nothing about what the type holds, and it is easy to confuse with other "…2" models such as AddressData2 and OrderData2. The goal is to give these models descriptive names that say what each one is for. The product slider data should read as slider data everywhere it is bound: in the item, header and default-style slider bindings. Behaviour must stay exactly the same.

Right now ProductSectionBindingImpl takes a ProductData2 in three places. The first is the setVariable branch for variableId 4, where it casts to ProductData2. The second is setData, which stores the value in mData and sets dirty flag 0x2. The third is the two local "data" variables read from mData when the binding evaluates the title and handles clicks. mData itself is declared in ProductSliderItemBinding. ProductSliderBinding and ProductSliderHeaderBinding also declare ProductData2 fields and setters. The type is shared, so I can't rename it in one place. The model in app.shop.mobile.core.model.home, every abstract setData/getData signature, every override and every cast all have to move to the new name, ProductSliderData, together, or the overrides stop compiling. The same rename fits the other vague names that already stand out: AddressData2 becomes AddressFormData in FragmentNewAddressBinding, and OrderData2 becomes OrderDetailData in OrderFragmentBindingImpl. For those I'd also fix comments and the onFieldChange/onChangeData casts.

I'm only renaming, not adding a new type next to the old one. A type alias or a subclass would leave two names for the same thing, and that defeats the purpose. The variable ids, dirty flags and null checks stay as they are. Remaining references to the old names in other code, and in layout XML variable types, still need a check. A test should bind a ProductSliderData through setVariable(4, …) and check that getData returns it and the title renders. It should also check that setVariable still returns false for an unknown id.